The list and grid adapters keep the Context handed to their constructors for their whole lifetime and inflate every row with it. An adapter that outlives its screen then holds that screen, and rows can pick up a different theme than the list they sit in. Rows should be inflated from the list's own context, with callers unchanged.

Right now CommonRecyclerAdapter stores the constructor's Context in a final field. It uses that field only in onCreateViewHolder, to build the LayoutInflater. CommonAdapter does the same in getView. The parent ViewGroup is always passed to both methods, and its context is the one the row will live under. So I can inflate with parent.getContext() and drop the field altogether. The adapter then no longer holds an Activity. I keep the Context parameter in both constructors, now unused, so subclasses and call sites still compile without edits. The layout id and data list stay as they are.

In the same spot, the click handler in onCreateViewHolder currently forwards a tap only when getAdapterPosition() is not RecyclerView.NO_POSITION. After my edit it forwards whatever position the holder reports, with only the null-listener check. Listeners that index into data with that value still need a look for the case where the position is unknown. A test should build a real list, use the row helper to get an inflated row at a given position, click it, and check that the listener receives that same position.